The saved-image grid loads its thumbnails through a chain of single-letter calls on a class whose purpose is unclear, which makes the code hard to read or change. It should use Glide's ordinary, readable API and behave the same: bitmap, waiting placeholder, then the image.

Right now getView in SavedImageGridAdapter inflates img_grid_item and attaches a GridItemShareListener for position i. It then calls h_2.b on the application context, followed by a, h, a and a again. Reading these as Glide steps, they map to with, load (the path), asBitmap, placeholder (R.drawable.a_waiting) and into a GridImageTarget. I keep the same steps, in the same order and with the same arguments, so behaviour stays as it is. I also swap the import for com.bumptech.glide.Glide.

into() only accepts a real Glide target or an ImageView. So GridImageTarget has to extend SimpleTarget<Bitmap> and override onResourceReady, whose second argument is a GlideAnimation. That ties the code to the Glide version that provides asBitmap, and the build dependency probably needs checking. BorderAdapter2, EraseImageAdapter, StickerAdapter and their targets use the same chain, and BackgroundAdapter uses a shorter one with no asBitmap and no custom target, so I change them together and the app uses a single loader. A test should check that each cell shows the waiting drawable and then the bitmap from its path, and that tapping a cell still shares the right position.